Several Robolectric test classes each carry their own private copies of the same list helpers: counting the records in a BRVAH-backed RecyclerView, laying it out to get a row's view, and reading a TextView's text from a row. In ShareMsgTest these are duplicates of the ones in TaskTest, and EarningsTest has its own variants that lay the list out at a different width. These helpers should live once in the shared test base, so that every test reads list rows the same way and new tests can use them without copying them again.

ShareMsgTest declares three private static helpers at the bottom. rows idles the main looper and returns the size of the BaseQuickAdapter's data. rowView measures the RecyclerView, lays it out at 0,0 to 1080,1920 and returns the item view of the holder at the adapter position. row finds a TextView in that view and returns its text. TaskTest has exactly the same three. EarningsTest has a row that inlines the layout itself and a pick for dialog lists that lays out at 360 wide. They are copies that can drift apart, and that has already happened with the width.

The plan is to add protected static versions to ShopTest, which every one of these classes extends. rowCount replaces rows, rowView keeps its name, and rowText replaces row. I am renaming the two because a short row(...) that returns a String is vague once it is visible to every subclass. rowCount and rowText say what they return, and rowView reads naturally next to them. ShopTest also gets pick for dialog lists, built on rowView, so it also uses the 1080-wide layout. I am keeping the plain looper idle in rowCount and the fixed 1080 by 1920 layout, because the existing assertions were written against that behaviour. A more configurable helper would add parameters that no caller needs.

In ShareMsgTest the change is mechanical. The notice test's waitUntil uses rowCount(list) == 2 and its title checks use rowText. The order-message test does the same for tvOrderId, tvCancelReason, tvProductName and tvTitle. rowView(list, 1) keeps working unchanged, now resolved from the base class. The private helpers go away. Once they do, the View, TextView, ShadowLooper and BaseQuickAdapter imports in this file may become unused and need a look. TaskTest and EarningsTest get the same rewrite. EarningsTest keeps its own count and text(View, int), and its pick now lays out at 1080 instead of 360, which is worth checking against its dialog rows.

No new behaviour needs its own test. The existing assertions are the check: the same strings read from the same positions after the move. The suites should compile against the shared helpers and pass as before.